The network-error message code in this list screen is written as the hexadecimal literal 0x194. Anyone reading the handler has to convert it mentally to see that it is the familiar 404 "not found / failed" code. Other screens should use the same readable form. The wanted result is that this code reads plainly as 404 everywhere it is sent and handled, while the "网络错误" toast and the reload reset behave exactly as they do today.

Today, when HttpUtils.Connection returns "-1", or when parsing the JSON response throws a JSONException, the activity sends an empty message with what 0x194 to messageHandler. This happens both in the initial load path and in the paging path, where flag is decremented first. The handler's switch has a matching case 0x194 that shows the "网络错误" toast and calls onLoad(). Nothing is broken, because 0x194 equals 404. The hex form just hides that, and it makes grepping for the error code unreliable when other screens probably use the same value written differently.

I'm rewriting every occurrence to the decimal 404: the four send sites and the case label. Sender and receiver have to change together. If one send site were missed it would still work numerically, but it would leave the file inconsistent. I considered a named constant instead of a bare number. Since the same code probably appears in sibling activities that are being updated the same way, I'm keeping to the literal for now to stay consistent with them. A shared constant could come later. The flag-- decrements and the 0 and other message cases stay as they are. This change affects only readability, with no runtime difference. A test that forces HttpUtils.Connection to return "-1" should still see the network-error toast and onLoad() run. On the paging path it should also see flag step back by one.